Lambda and callback classes such as BlockedContinuation return an unclear `D4.C_2.a` value to mean "no result". That hides that these calls are Unit-returning functions. They should return Kotlin's standard Unit value directly so readers and Kotlin callers see the intent.

BlockedContinuation's invoke recomposes the home list with its captured arguments and the two changed words. It then returns `D4.C_2.a`. The same pattern appears across many `Q4.*` implementations: SectionHeaderItem, AboutContent, NavControllerAction, ProgressCallback and others. All of them use `D4.C_2.a` as the "nothing" result. The name is unclear and says nothing, while kotlin.Unit already exists and is what Kotlin callers of a function type expect. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Where a file imported `D4.C_2` only for this, I'll drop that import.

The risk is identity. If anything compares the result against `D4.C_2.a`, or `C_2` is not the same object as Unit, behaviour could shift. That still needs a look across the project before I remove `C_2` itself. A test should check that invoking BlockedContinuation still recomposes with `changed | 1` and returns `Unit.INSTANCE`.